The `@Subscribe` event handlers in `ScheduleAppointmentFragment` use meaningless single-letter parameter names, `t` and `u`. This makes the slot-selection logic harder to read and review. The names should be descriptive and match the naming used by the other fragments' event handlers. Behaviour must not change.

Today the two `onEvent` overloads in `ScheduleAppointmentFragment` take `t: SlotHolder` and `u: SlotTimeHolder`. The first sets `selectedDate` from `t.slot` and replaces `timeSlotList` with `t.slot.slots!!`. The second sets `selectedSlot` from `u.slotTime`. The letters carry no meaning, and the same pattern shows up in other subscribers: `m`, `l`, `v1`, `r`, `d`, and an `intent` parameter in `OrdersFragment` that isn't an Intent at all. I'm renaming across those fragments together so the convention stays consistent.

Here I rename both parameters to `event` and update every use in the bodies. Nothing else changes. The parameter name has no effect on how the event bus dispatches, because subscribers are matched by parameter type, so the existing `!!` on `slots` and the rest of the logic stay as they are. The main thing to check is that no reference to `t` or `u` is left in the rest of the second handler, which goes past the visible portion. A compile settles that. No new test is needed beyond the existing slot-selection behaviour still passing.